The estimate report list screen changes its backing list from a background thread while the adapter may still be reading that list on the main thread. This can cause inconsistent or crashing list updates. The list contents should only ever change on the main thread, just before the adapter is notified. Also, the pending load should not keep running or deliver results after the screen is closed.

Right now LoadEstimateData clears estimateList on the main thread and shows the progress dialog. It then runs a fromCallable on Schedulers.io() whose body calls estimateList.addAll with the DAO result and returns false. The subscriber on the main thread only calls notifyDataSetChanged, noDataFound and ProgressDialog.hideProgress. So the list that backs the adapter grows on the io thread while the RecyclerView or ListView may be laying out or scrolling it. That can probably produce an inconsistency crash or stale counts. The fix is to have the callable return the DAO list itself, with the same filterModel arguments as before. The addAll then runs inside the subscriber's try block, right before notifyDataSetChanged. I am not going to synchronize the list or post the addAll back to the main thread by hand. The Rx chain already delivers on the main thread, so the simple fix is to pass the data through onNext.

Moving addAll inside the try is fine. The catch still hides the progress dialog if anything throws. The second problem is that the disposable is never disposed. A load that finishes after the activity is gone would still touch the adapter and the dialog. I am adding an onDestroy that disposes the CompositeDisposable before calling super. One thing still needs a look: if disposable is used elsewhere, dispose() blocks any later add, which is fine for destruction. A test should check that the list is only changed on the main thread. It should also check that an empty DAO result still leaves the list empty and triggers noDataFound.